The white rounded highlight drawn behind score text on the squares board is lopsided. It extends noticeably further past the text on the right and bottom than on the left and top. The box should surround the text with the same margin on every side.

In the highlight drawing code in SquaresBoardView, textBounds first gets its vertical position from txtY and textRenderHeight. It is then grown by TEXT_HIGHLIGHT_MARGIN. Left and top move outward by one margin, but right and bottom move outward by twice that. Someone probably confused "the box should be 2·margin wider in total" with "move the far edge by 2·margin". The near edge has already been pushed out by its own margin, so the box ends up one extra margin wider and taller. The extra space all sits to the right and below, and the text looks shifted up and left inside the white rounded rect.

The fix is to move right and bottom outward by a single TEXT_HIGHLIGHT_MARGIN, mirroring left and top. Rect.inset with a negative value would do the same in one call. Keeping four explicit statements stays closest to the existing style and keeps the change small. The corner radius, the colour and the RectF conversion in drawRoundRect stay as they are. A test should check that, after expansion, each edge of textBounds is exactly TEXT_HIGHLIGHT_MARGIN outside the measured text rectangle, so the left and right gaps match and the top and bottom gaps match.